The login fragment won't compile. Its handler field, getHandler and newInstance all refer to a handler type written with a dollar sign, LoginSignUpMainFragment$LoginSignUpHandler, and no such type is declared anywhere. The splash launcher needs to implement a callback contract for this fragment so it can react when a sign-up succeeds and when the user asks for support with their email. The fragment should declare that contract and use it consistently.

Right now the fragment stores its host callback in a field typed LoginSignUpMainFragment$LoginSignUpHandler. The static getHandler accessor and newInstance use the same type. That name does not resolve to any declared type, so nothing here compiles, and a host has nothing it can implement. The splash activity wants to write "implements LoginSignUpMainFragment.LoginSignUpHandler" and override onSignUpSuccess and showSupport(String email). Listener classes in other packages reach the handler through getHandler, so the contract has to be public and nested in the fragment.

I'll declare a public nested interface LoginSignUpHandler at the bottom of the fragment with exactly those two methods. Then I'll switch the three references to the dotted form. I prefer this to a standalone top-level interface because the same pattern fits the other fragments being fixed alongside this one: LockoutChangeEmailFragment's handler and LoginSupportFragment's OnExitSupportListener get the same nesting. It also keeps the existing getHandler signature meaningful to its callers. The null-handler case is unchanged: a fragment built without newInstance still has no handler, and onCreateView still shows the error layout. Callers that invoke onSignUpSuccess or showSupport through getHandler probably need a look, to confirm the method names and the String parameter match. A compile check plus a test covering two things would pin this down: newInstance(host) followed by getHandler should return the same host, and a default-constructed fragment should return null.